The maintenance payment failure screen still leans on the old `util.AppUtils` helper for its toasts. It also opens the invoice through fragment-manager calls with unclear short names. Both should move to the shared utility in `app.util` and to readable transaction calls, matching the other payment and facility screens. Showing messages, the generic error and the invoice screen must behave exactly as before.

Today `MaintenancePaymentFailureFragment` imports `util.AppUtils` and calls `AppUtils.getInstance().showToast(...)` in three places: `showMessage`, `showGenericError`, and the fallback when no PDF reader can handle the view intent. `openInvoice` builds a `MaintenanceInvoiceFragment` and pushes it with `getFragmentManager().q().s(...).h(null).j()`. It is unclear from those names alone what each call does. By their position in the chain they probably mean begin a transaction, replace into `R.id.frame_maintenance_container`, add to the back stack, and commit. The same pattern is being cleaned up in `BasePaymentFragment`, `TransactionsHistoryFragment` and `FacilityListingFragment`, which move to `app.util.DoorUtilities`, and the first two spell out `beginTransaction().replace(...).addToBackStack(null).commit()`. This fragment should follow suit so the package migration is consistent.

I'll swap the import to `app.util.DoorUtilities` and keep the same `getInstance().showToast(msg, getActivity())` signature. The toast strings stay unchanged, including "PDF reader app not available". I'll keep a plain `replace` plus back-stack entry rather than switching to `add` or `commitAllowingStateLoss`, because the back behaviour must stay the same. `getActivity()` can still be null if the fragment is detached, and I'm not changing that here. Any other callers of `util.AppUtils` still need a look before that class can go. A test should confirm that opening an invoice places `MaintenanceInvoiceFragment` in the container and that pressing back returns to the failure screen.